The Javadoc comments on the Robolectric tests begin with tracking labels such as "J25:", "J11 in Canada:", "J05/J06/J45" and "Issue 58:". These codes point to a list outside the code, so a reader of a test such as RewardOfferActivityTest cannot tell what they mean. The comments should describe only the behaviour each test checks, in plain words, so that they stay clear without that list.

Right now the class Javadoc and several test-method comments in RewardOfferActivityTest start with a reference code: "J25:" on the class, "Issue 58:" on offerOfTheAppsOwnTypeGoesThroughTheFunnelToTheBag, and "J25 in Canada:" on offerTheBagDoesNotMeetAsksOnAPanel. The sentence after each label already says what the test covers, so the label adds nothing a reader can use. The same pattern shows up across the test suite: StartOrderFragmentTest, HomeActivityTest, MenuFragmentTest, GiftCardBalanceFragmentTest and others all carry "J" numbers or "Issue N" prefixes.

I'm going to remove only the prefix and start the sentence with a capital letter. Where the label includes a locale qualifier, as in "J25 in Canada:", I'll keep "In Canada:". That phrase matches the @Config(qualifiers = "+en-rCA") annotation and tells the reader something real about the test. I won't rewrite the descriptions themselves. They are accurate, and rewording them here would add risk with no gain.

This touches comments only, so test behaviour does not change and no new test is needed. The rest of the work is consistency. The same cleanup has to go through every test file that uses these labels, including ones with combined labels like "J05/J06/J45". I should also search the project afterwards for any leftover "J" prefixes or "Issue N:" prefixes, so the convention doesn't end up half-applied. Compiling the test sources is enough to confirm that nothing broke.